In ShortVideoFragment, the gift animation overlays are added to the activity with layout params written as bare -1 values. A reader has to know that -1 means "match parent". The sizing should be written with the named Android constant so the intent is obvious. On-screen behaviour must not change.

When a gift is shown, the fragment builds either a chatGiftAnimation or a GiftAnimationView. It adds that view to the activity through getActivity().addContentView, passing new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the overlay already fills the content area. The problem is only readability: a magic number hides that this is full-screen sizing, and it invites a wrong edit such as WRAP_CONTENT, which is -2.

I'll replace both pairs with FrameLayout.LayoutParams.MATCH_PARENT in both branches. That compiles to the same value, so layout, animation start and removal behave exactly as before. The same literal-to-constant cleanup is being done elsewhere, for example RelativeLayout params in ForgetUserLoginActivity, so the style stays consistent. A check only needs to confirm that the overlay still covers the full content area in both the chat and regular gift paths.